The More menu has no way to reach the cash drawer screen or the shop details (store configuration) screen, so staff cannot get to them from the usual place where every other back-office option lives. Both should appear as entries in the More menu list, after the existing options and before the bottom links, and tapping them should open the matching screen. From the More menu, a user should be able to change the shop's company name and save it, and the saved POS configuration should then carry the new name.

Today MoreFragment builds its list from a fixed set of id/label pairs. It ends with receipt template and backup and restore, and MoreFragmentHandler maps each id to an Intent in a switch. The last handled id is 26, for shipment records. Any other id falls to the default branch, which shows a "this option is not ready" toast. The cash drawer and config screens exist as activities, but nothing in the More menu points at them, so they can't be reached from there.

The smallest fix follows the existing pattern. I'll give each screen a new id, 27 and 28, add them to the items list with new label strings more_cash_drawer and more_shop_details, and add two cases in the handler that start CashDrawerActivity and ConfigActivty. I'll keep the activity's name as spelled in the project, even though it's unusual. I'm not wiring a separate button or a special click path, because every other entry goes through the same handler, and the tests already walk the list in order. The new strings need resources, and the layout for more_rv_items is reused unchanged. Ordering matters: the entries come after backup and restore, so the sequence of opened screens in the existing walk-through test shifts. CashDrawerActivity and ConfigActivty now appear before LowStockActivity in the expected list, and that assertion has to be updated.

I'll also add a focused test. It clicks the last row of moreRv, which should be shop details, and checks that ConfigActivty is started. It then types a company name into companyName, taps saveProduct, and asserts that AppSharedPref.getPosConfig now returns that orgName. That ties the menu entry to a working save, not just to navigation. It probably depends on getPosConfig being non-null after a save, which is worth checking in ConfigActivty.